Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. This goes for the language choice, the CCTV quality data and index, the server list, and the group flag. The 0 works, but a reader has to know that it means private mode. The call sites should state the mode by name, so intent is clear and the code matches common Android practice. Behaviour must not change. Stored values must keep reading and writing exactly as before, under the same file names and keys.

In the Setting activity, readCCTVQuilityData, saveCCTVQuilityData, saveLanguage, getLanguage, saveCCTVQuilityIndex and getCCTVQuilityIndex all call getSharedPreferences with a literal 0 as the mode. Other activities use the same pattern: ServerList, SingleCCTVActivity, CCTVGroupActivity, Groups and VideoPlayerActivity, plus the static Util.getLanguageType. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The magic number simply hides intent, and a reader could wonder whether some other mode was meant.

I'm writing MODE_PRIVATE explicitly at every call site and leaving the file names and keys untouched. "cctvQuilitydata", "cctv_Quility_Index" and LANGUAGE_SP_NAME in Setting stay as they are, and so do "serverdata", "flagnumber" and "language_Sequence" elsewhere. Because the constant has the same value, existing stored data loads the same way. Activities inherit the constant through Context, so the bare name works there. Util is a plain class taking a Context parameter, so it needs Context.MODE_PRIVATE. I considered putting the lookups behind one shared helper. That would mean redesigning how preferences are accessed, and the goal here is only readability, so I'm keeping the change mechanical.

I must not change any name by accident. A typo in "cctv_Quility_Index" or "language_Sequence" would quietly split a preference file, and a reader would fall back to its default of 0 or an empty string. I still need to search the project for any remaining getSharedPreferences(..., 0) so the cleanup is complete. A test can pin behaviour by saving a language sequence and a quality index through Setting. It should then check that Util.getLanguageType and the other activities' getLanguage read the same values back, and that an empty store still gives 0.